The count of units in World is called enemyCount, but it counts every unit on the field, including blocks and items. The name misleads readers of the level data tests and the game code. It should say what it holds, and the tests should keep passing unchanged in behaviour.

The level test builds a World for each level. It checks that World.enemyCount is at least 3 plus the item count. It then walks Unit.instances from index 4 up to enemyCount, inclusive. On that walk it counts units below type 10 as breakable blocks and checks that every unit sits inside the play field. Unit's blast code scans the same slots from World.levelIndex. So the field is really the number of units, not enemies, and levelIndex is really the first unit slot. World is getting those two fields renamed to unitCount and firstUnit, along with other unclear statics.

This test only reads enemyCount, so here I just switch it to World.unitCount in the assertion and in both loops. The inclusive bound and the start index 4 stay as they are. What the test pins down stays the same: enough units per level, at least one breakable block, and every unit inside the walls or the ring. Other readers of the old names probably need the same rename, and I still need to check them.